In RoomDeviceModel, the index parameter of parse23 and newswitchpending is spelled "indexToMOdel", with a stray capital O. The same spelling appears in the Javadoc above both methods. It reads like a typo, makes the code harder to search, and looks careless next to the rest of the file. Please correct the spelling everywhere it appears in these two methods and their comments. Behaviour must stay exactly the same. Callers pass the index by position, so no call site should need to change.

Right now parse23 takes a JSONObject, an index, a Context and a switch id. It builds a DatabaseHelper, runs a cursor query, and writes each row's columns into the room, switch, hardware, board, sender-status, name, type, status, wave-length and duty-cycle vectors at the given index. The method that does the same in-place overwrite from explicit string arguments, newswitchpending, also writes pendingState. Both methods name that index "indexToMOdel", and the Javadoc for each repeats the same spelling. Nothing is broken, but the odd capital makes the name awkward to type and easy to miss when searching for "indexToModel".

The fix is a plain rename to "indexToModel" in the two signatures, every Vector.set call that uses it, and the two doc comments. It is a parameter name, so it is local to each method. Java callers pass arguments by position, which means no other code depends on the name. I could also clean up the other odd spellings nearby, such as WaveLenght, swithname, switchhardwrId and the method names parse23 and newswitchpending themselves. WaveLenght is a field, though, and the method names are public API. Renaming those could touch other files or reflective uses, and would need its own check. I'm keeping this change to the one identifier whose scope is fully contained here.

Behaviour stays the same. The comment's warning that set() does not grow a Vector is still true, and the index must already exist in every vector. The note in parse23 that every cursor row lands on the same index, so the last matching row wins, describes behaviour I'm not touching. I'm leaving that loop as it is, even though it looks questionable, because this task is purely about the name.

The edge cases are mechanical. I must catch every occurrence, or the compiler will flag an unresolved symbol, which is actually a useful safety net: a missed use fails the build instead of silently resolving to something else. A local variable or field with the new name would shadow or collide, so I'll search the class for an existing "indexToModel". If there is one, the rename could change which variable is referenced. I'll also watch the spacing in newswitchpending's signature and in the set calls that have no space after the comma. Only the name changes, not the formatting.

Nothing else in the project should need editing, since parameter names don't leak to callers. Still, I'll grep for "indexToMOdel" across the codebase. Another class may have copied the same spelling, and while I wouldn't change it in this task, it's worth knowing about.

There is no new behaviour to test. A compile is the main check. Beyond that, an existing or simple test that calls newswitchpending with index 0 on vectors of size one, and confirms each vector holds the passed values at that index, pins down that the writes still go to the right position. Calling it with an index equal to the vector size should still throw, as before.